The Dob JSON adapter in SubmitNewPatientResponse no longer matches the Dob model. It passes and reads properties under names the model does not declare, so the module does not build, and patient submission responses with a date of birth cannot be parsed or written. Bring the adapter back in line with the model without changing the JSON format.

Today the fast path in fromJson builds Dob with named arguments dateParts, luxonDateTime, offset and timestamp. toJson reads value.dateParts, value.luxonDateTime, value.offset and value.timestamp. The Dob class probably declares these properties as c, isLuxonDateTime, o and ts, the same as the JSON keys, so those references no longer resolve. Other adapters in the project have the same kind of drift the other way: snake_case names such as access_token and refresh_token versus the camelCase properties accessToken and refreshToken. The cause is one shared pattern: the adapters fell out of step with the property names in the models.

I could rename the Dob properties to the descriptive names instead. But other code that reads Dob probably uses the current names, so I will make the adapter follow the model. The JSON keys stay as they are ("c", "is_luxon_date_time", "o", "ts"), as do loc, weekData and zone, so the wire format is unchanged. The fully-set mask check also stays the same. I still need to look at the defaults-constructor branch to confirm it does not depend on the old names. A round-trip test through the adapter should pin this down: every field set, the fast constructor path taken, the JSON keys unchanged, and values read back equal to the originals.